When unzipping an archive, the code that rejects entries landing outside the destination directory resolves the destination's canonical path again for every entry. Large archives make this repeated filesystem work. The destination should be resolved once per extraction, with entry handling unchanged.

Right now `unzip` opens a `ZipInputStream` and loops over entries. For each entry it builds a `File` under `dstDir` and compares that file's canonical path with `new File(dstDir).getCanonicalPath() + File.separator`. That means the destination is canonicalized, which can involve filesystem calls, once per entry, even though `dstDir` never changes during the loop. I'll compute that prefix into a local once, inside the `try` and before the loop, and reuse it in the `startsWith` comparison.

The trailing separator must stay part of the cached string, so that a sibling directory whose name only begins with the destination's name still fails the check. Behaviour should be identical: the same `IOException` and message for an out-of-tree entry, and the same handling of directories and files. If canonicalizing `dstDir` throws, it now happens before any entry is read, but it still propagates as an `IOException`. A test should show that normal entries extract and that an entry resolving outside `dstDir`, including a sibling-prefix path, is still rejected.